For Admin, the fixed-deposit sync only ever stores the first page the server sends. When the server reports that more rows remain, those rows never reach the local database, so an Admin sees an incomplete list of fixed deposits. The sync should end with every fixed deposit on the server stored locally, as the other data types already are.

Right now the FD sync task in HomeScreenActivity empties the FD table at the start of every run and always calls DataSyncFD with "0" as maxIndex. For Admin the server puts an isMoreValue header before the rows, but asking again would be pointless. It would wipe what was just stored and fetch page one again. So only the first page survives. I'll keep a field, fdMaxIndex, that starts at "0". I'll pass it as maxIndex and set it to each stored row's tmpIndex. I can take the last row's tmpIndex instead of tracking a maximum because the Admin rows come back in tmpIndex order, and I'll say so in the DataSyncFD doc. The table should only be cleared when fdMaxIndex is still "0", so later pages add to the first one and don't replace it.

Some things still need a look. I need to check that whatever runs the task again when isMoreValue is true actually does so for FD, probably in onPostExecute. I also need to check whether fdMaxIndex is reset to "0" before a fresh sync. If it isn't, a second full sync would skip the clear and start partway through. Client requests have no header and no paging, so they should keep starting from "0". The test should check that after sync the local FD row count, read through getSelectionListForFD("", ""), equals the length of the server's fd data. That should hold even when the server splits the rows across several pages.